A login test that restores a guest after a fresh install waits for the login's own cloud backup to finish before cutting off the server. It judges this by counting two "data-store/save" requests on the fake server. That count is brittle and can make the test flaky. The test should instead wait until the SDK itself reports that the backup has finished.

Right now the test clears the stored login and the "wg_user_prefs" preferences, then calls GhSDK login. After the agreement and notice steps it polls `await` until the server has seen exactly two "data-store/save" requests. Only then does it sleep, idle the main looper and stop the server. The equality check is fragile. If the number of save calls on this path is ever different, or a call reaches the server before the backup's full round trip is over, the await either never finishes or lets go too early. Either way the "server can't be reached" part of the test starts from an unclear state.

The SDK probably posts "SAVE_OUT_OVER" on RxBus when a backup completes. I will subscribe a list to that event just before calling login, so an early post is not missed, and wait until the list is non-empty. I dispose the subscription right after, so later saves during the offline part do not pile up or leak past the test. This needs imports for RxBus and io.reactivex Disposable. The test still has to show that the offline behaviour afterwards is unchanged.